The shutdown sequence for the Activiti engine is copied into several runners, including LocalTrainingModelRunner and HyperModelRunner: force-close pooled connections, then close the engine. Put it in one shared place so every runner shuts down the same way and a later fix only needs making once.

Today the finally block of LocalTrainingModelRunner reads the DataSource from the engine's configuration. If it is a MyBatis PooledDataSource, it calls forceCloseAll, and then it calls processEngine.close(). HyperModelRunner has the same block in its finally. The two copies can drift apart, and each runner also has to import javax.sql.DataSource and PooledDataSource only for this. The natural home is ProcessEngineFactory, which already builds the engine, so I'm adding a static closeProcessEngine(ProcessEngine) there. The comment about force-closing moves with it as its javadoc. Both runners then just call it, and their now-unused imports go.

The behaviour must stay the same. A non-pooled DataSource skips the force-close, and the engine is still closed. The null check on processEngine stays in LocalTrainingModelRunner, and the "Model training completed!" log still runs from finally. HyperModelRunner calls the helper from its finally, with no null guard in that method. A test should check two things. First, a pooled source has forceCloseAll called before close. Second, any other source still gets close called.